The click listener for the symptom option buttons forwards to WeeklyReportFragment.ReportSectionFragment.applySymptomFilterEntry. That name no longer lines up with the reworked weekly report code, which is being moved to its current API names. Clicking an option should keep updating the selection and progress bars as before, and the project should still build.

OptionClickListener holds the radio options, the progress bars, the selection, the repository and the item id. In onClick it passes all of them, plus the clicked view, to a static helper on ReportSectionFragment. The weekly report code is being moved to its current names. Its other call sites are changing the same way: joda DateTime replaces DateTimeValue, getUserAlias replaces getWeeklyReportTitleArg, and CustomApplication.getAppContext replaces getInstance. The helper is now applySymptomFilter, so this caller has to follow.

I only change the method name, in both the call and the class Javadoc. The argument list stays exactly as it is. That matters because the progress bars are passed in constructor order (none, tiny, tol, moderate, severe, intol, na), not field order. Reordering them would quietly mix up which bar gets updated. A test should click an option and check that the selection and each matching progress bar update under the renamed helper.